Ad code asks a class named `AppViewModel`, in the `tracking` package, whether consent allows ads. It also registers consent listeners there and shows privacy forms from it. Consent is a separate concern from tracking. The ads code should get all consent answers from a dedicated consent component in the consent package, so its dependencies say what they mean.

Today `CallbackSlot.canShow` answers true only when all of these hold: the cached `AdsSettings` exist, they have ads, they include `RewardedInterstitialAd`, `AppViewModel.instance.canRequestAds()` allows it, and there is a current activity. Other callers reach into `AppViewModel` in the same way. These include `AdUtils.requestRewarded`, the `AdsManager` initialization guard, `NoFillFragment`, `BannerHolder` as a listener, `AdsFeature` through its `Listener` supertype, and `AppUtils`' privacy-form and presentation checks. They all treat that view model as the owner of consent.

I'm moving consent ownership to `ConsentHelper.instance` in the `consent` package, which already holds `SharedHandler`. I'll keep the same members: `canRequestAds`, `listeners`, `Listener.onConsentChanged`, `initialize`, `requestConsent` and `showPrivacyOptionsForm`. Keeping them means each call site only swaps its import and receiver, and the conditions stay as they are. For `CallbackSlot`, every other check is unchanged, so only the receiver differs. A thin delegating alias left in `tracking` would keep the wrong dependency around, so I'm not adding one. Every reference has to move together, and `ConsentTest` too. That test should still pin down that `canRequestAds` is false before the consent click and true after it, and that a failed consent update leaves it false.